The coroutine task class does not compile. Its constructors assign fields before calling the superclass constructor. `create` declares a return type that does not match what it overrides. Several cases call types and members that do not exist in the real Kotlin, kotlinx.coroutines and AndroidX Activity APIs, or use field access where those libraries only expose getters. I want the class to build against the real libraries with every case behaving as its comments describe, so the activity-result registration, job handoff, parsing and blocking-await paths can actually run and be tested.

Several cases in `invokeSuspend` are written against APIs that are not the ones the project links. Case 0 looks for a `HostActivity`, reads `resultRegistry` and `lifecycle` as fields, builds a `StartActivityContract(0)`, and treats the stored launcher as an `ActiveLaunch`. Case 24 fetches the dispatcher through `DefaultScope.KEY` into a `ContextElement`, then waits on a `RequestLock` typed as `Mutex` using `isDone()` and `await()`. Other cases read `Triple` components as fields, write `ObjectRef.value`, store a `Job4`, and type the controller's jobs as `Mutex` even though they only call `cancel(null)`. Writes to the state flows go through a `setValueUnchecked(null, x)` form. The constructors put `super(2, completion)` after the field assignments, which Java rejects.

The cause is the same everywhere: the code names things that do not exist in the real libraries. So I map each one to its real counterpart and keep the logic as it is. `ComponentActivity` exposes `getActivityResultRegistry()` and `getLifecycle()`, and the contract is `ActivityResultContracts.StartActivityForResult`. The registry returns an `ActivityResultLauncher`, which has `unregister()`. The dispatcher comes from the context via `ContinuationInterceptor.Key` as a `CoroutineContext.Element`, then gets cast to `CoroutineDispatcher`. `Dispatchers.Default` is reached through `getDefault()` from Java. `Triple` uses `getFirst/getSecond/getThird`, and `Ref.ObjectRef` stores into `element`. Plain `setValue` on the `MutableStateFlow` replaces the unchecked two-argument form. The job-typed fields become `Job`, and `create` returns `Object` to match the base signature.

For the blocking wait in case 24, the code already spins until completion and then reads the result. A `CompletableDeferred` fits that shape directly. The loop checks `isCompleted()`, and afterwards `getCompleted()` reads the value without suspending. `await()` cannot work here because we are not in a suspending call. I could make the loop suspend instead, but that would change the blocking behaviour the comments describe. `getCompleted()` throws if the deferred is not done, so the loop must keep guarding it. The comment about an "await" being reached is now slightly off in wording, but the flow it describes is the same. Case 0's null-activity path and the unregister-before-register ordering stay as they are.

Some fixes touch other types. The fault parser method becomes `parse`. `FaultLineCache` exposes its text through `getPayloadJson()`, while `CacheEntry` keeps its `geoJson` field. `Checks.jobOf` becomes `Checks.getJob`. These names have to exist on those classes, so the companion changes in other files need a look to confirm they match. `AuthSuspendLambda` now receives a `CompletableDeferred` instead of the lock, so its constructor and its completion call probably need the same type. The controller's `translationJob` and `loadJob` fields need to be declared as `Job`, since `Coroutines.launch` assigns into `loadJob`.

The imports for the AndroidX Activity types, the coroutine types, `ResultKt`, `Triple`, `ContinuationInterceptor` and `CoroutineContext` have to be added. The constructors need `super` moved to the first statement. That is safe because `caseIndex` and the captured arguments are only read later, in `create` and `invokeSuspend`.

Beyond the build succeeding, tests should pin down a few behaviours. Case 0 with a `ComponentActivity` should unregister any previous launcher and register a new one under the source's request key. Case 12 should pass the triple's three components to `translateItems` in order. Case 24 should return the value the task completes the deferred with, on the caller's dispatcher. Case 10 should store the list into the ref's `element`.